When an azan sound download fails partway, for example because the connection drops or the file can't be written, the background download task can leave its network and file streams open. Depending on the error, the failure handler itself can also crash while logging. A failed download should release every stream it opened and record the failure without throwing, so that later retries and the rest of the app are not affected.

Right now `doInBackground` declares `input` and `output` inside the try block. It opens a buffered stream on the URL and a `FileOutputStream` on `path`, then copies in 1024-byte chunks. If anything throws after either stream is open, control jumps to the `catch (Exception e)` and nothing closes them, so the file descriptor and socket stay open until garbage collection. The catch also passes `e.getMessage()` straight to `Log.e`. Many exceptions carry a null message, and `Log.e` rejects a null message with its own exception. That would escape the handler on the background thread, the opposite of the comment's "failures are only logged" intent.

I'll move both declarations above the try, initialise them to null, and close them in a `finally` through a small null-tolerant helper that swallows `IOException`. That way one stream failing to close doesn't stop the other from closing. I close `output` first, then `input`. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd need to check, so an explicit finally is the conservative choice. The success path probably already closes both streams. Closing them again is harmless for these stream types. For logging I'll wrap the message in `String.valueOf` so a null becomes "null". A test should force an exception mid-copy and also one whose message is null, then check that no exception escapes `doInBackground` and that the output file is no longer held open.